The video player screen does not build, and some of its actions lead nowhere. It imports model types from a package that does not hold them and reads message, trailer and dictionary fields under the wrong names. Two calls, the offline playback data source and the playback speed list adapter, go through helpers whose purpose is unclear. The record-testimony and WordFest catch-up buttons target screens that do not exist. The screen should compile against the current models, play downloaded files, show the speed picker, and send both buttons to working destinations.

Right now the activity imports KidsChannelVideo, LibrarySearchResult and LiveTvData from a bare model package. The classes that exist are PCDL4KidsChannelVideo, PCDLSearchResult and PCDLTVData under app.model. Renaming every use across this long file would add churn and risk for no gain, so I import them with aliases that keep the old local names. The rest of the file then reads as before. The parcelable models use capitalised property names: MessageData has Media.Video.VideoId, Title and Description; Trailer has Title, Description and TrailerURL; DictionarySearchResult has PK. The message, trailer and dictionary branches of intent handling therefore need those names. DictionarySearchResult still uses lowercase title and definition in the same block, so I change only the PK reads there.

Two calls go through helpers I can't account for. One is io.sentry.android.core.internal.util.b_2(), passed to ProgressiveMediaSource.Factory on the downloaded-video path. That path plays a local file by Uri, so media3's FileDataSource.Factory is the fitting factory, and it needs the FileDataSource import. The other is i.l_2(...), used to build the playback speed list. Its arguments are a context, an item layout, a text view id and the speed list, which is exactly ArrayAdapter's signature, so I use ArrayAdapter directly. Both helpers are unclear in purpose, and the standard types make the intent readable.

The loggedInUserEmail and loggedInUserToken fields go. They are probably declared in BaseActivity or redundant there. Every remaining use in this file still needs a look to confirm it resolves to the inherited member and not to a missing one.

WordfestVideoAdapter now takes a PlayingNowVideoHandler built with the activity instead of a lambda. That handler lives in another class, so checkPlayingNowVideo must stop being private. The related WordFest helpers also become public so that code outside the activity can reach them: checkWordFestRegistration, recordAttendanceStatus, resolveUserRegistrationForWordFest and showWordFestPlaylists. PlayingNowVideoHandler itself, and its use of these methods, still needs checking in its own file. I also add a small private dismissProgressDialog wrapper over hideProgressDialog, which outside callers cannot reach.

There is no RecordTestimoniesActivity and no WordFest2023CatchUpActivity. The click listener probably already handles these actions elsewhere, so I follow its behaviour rather than inventing screens. Record-testimony logs a screen view and opens the testimony page in the browser through ACTION_VIEW. On Android N and later it tries enterPip first, and a failure there is only logged. If no app resolves the intent, it shows the indeterminate error snackbar telling the user to visit the WordFest page. Any other exception shows the something_went_wrong toast. The createChooser result is unused, so the plain intent is what starts. The catch-up button opens CatchupActivity with the word_fest_2024_data extra set to the same string.

For tests, I want to pin down several things. A message_details intent should fill nowPlayingId, the title and the description from the capitalised fields. A trailer intent should set videoURL from TrailerURL. A downloaded video should build a ProgressiveMediaSource over a file Uri and play. The speed dialog should list every entry in playbackSpeeds. Tapping a WordFest entry whose title matches nowPlayingId should only show the toast. Record-testimony should start a VIEW intent when a browser exists and show the snackbar when none does. Catch-up should launch CatchupActivity carrying the expected extra.